The image helpers' names say the opposite of what they do. The "merchant image" uploader stores product photos, and the "product image" uploader stores shop logos and scene photos. The URL helper for product photos is also called a merchant-image helper. Rename them so each name matches where the file actually goes, without changing any storage paths.

In this activity, the product photo is uploaded with ImageUploader.uploadMerchantImage, which calls buildProductPath. It is shown with MerchantHelper.getMerchantImageUrl, which probably resolves the same product path, since the product test fetches the photo back through it. Meanwhile uploadProductImage calls buildLogoPath, and the two merchant edit screens use it for the logo and the scene photos. The storage locations are consistent. Only the names are swapped, and that invites someone to call the wrong one.

Swapping the method bodies would move files to different paths and break images that already exist. So I keep each body and rename instead: uploadProductPhoto, uploadShopImage and getProductImageUrl. The parameter imagePath becomes imageName, because callers pass bare file names. Every caller has to follow: this activity, ProductAdapter, MerchantEditActivity, EditMerchantActivity and ProductsTest. ProductsTest already checks that an uploaded photo's bytes can be read back through the URL helper, so it pins down that nothing moved.